When a player backs out of one payment and starts a second, the order-status poll for the first order keeps running. If that earlier order is paid later, the wait dialog confirms success for the order now being waited on. Only the current order's poll should confirm payment.

Right now the service captures the order id from WaitConfirmationDialog.pendingTitle and starts a thread. That thread loops on ApiClient checkOrder until payStatus becomes 1 or payCheckCount reaches MAX_CHECKS. Starting the service again for a second order spawns a second thread, but the first one keeps polling its stale id. When that old order reports "1", it sets the shared static payStatus and the dialog shows the paid confirmation for the wrong order. My fix is to stop a poll as soon as pendingTitle no longer matches the order it was started for. I'll compare with TextUtils.equals so a null pendingTitle is handled, and add that check to the while condition. That way, at most one poll remains active, without needing thread handles or cancellation plumbing.

Two edge cases remain. The comparison reads a static field from another thread, so the stale poll may still run one more iteration. Also, payCheckCount is shared between polls. It needs a look whether it is reset for each new order. The test should pay the first order after the second has started, then assert that payStatus stays 0 and the confirmation stays absent. It should then pay the second order and assert that the confirmation appears.